The vehicle list adapter keeps its unfiltered copy of vehicles in a field named `filtertopic`, which wrongly suggests it holds filtered topics. Give it a name that says it is the complete vehicle list, so the search filter code is clearer. Behaviour must stay exactly as it is.

Inside `VehicleAdapter`, the constructor copies every entry of the passed-in `vehicleModels` into `filtertopic`. `filter` lowercases the search text and clears `vehicleList`. If the text is empty, it refills `vehicleList` from `filtertopic`. Otherwise it walks `filtertopic` and keeps the models whose `ChasisNo`, `DriverMobileNo` or `DriverName` (each checked for null) contains the text, plus any further fields below. So the field is the full, unfiltered source. Its name reads like the filtered result or a leftover from some topic list, which is misleading next to `vehicleList`.

I'm renaming it to `allVehicles` and updating its three uses: the constructor, the empty-search branch and the loop. This is a plain rename, so filtering logic, the null checks and the use of `vehicleList` stay the same. The field is package-visible inside an inner class, so any other reference in the project still needs a check. No new test is required, though an existing filter test should still pass: empty text restores everything, and a matching term narrows the list.